ExampleBanner in the wishlist detail components has no way to be restarted when its recompose scope is invalidated, so the banner cannot recompose on its own with the arguments it was first called with. It should redraw correctly whenever its state changes.

Today, WishlistDetailComponents has other nested Function2-style restart helpers, but none for ExampleBanner. Its restart scope probably expects a callback built from the original flags, a kind value and the single argument. Without that callback, the banner either cannot be rescheduled or does not build. I will add a small Function2 that stores `changed` and the argument. Its invoke calls ExampleBanner again with the stored argument, the composer it receives, and `updateChangedFlags(changed | 1)`, then returns Unit. Setting the low bit forces the call to recompose rather than skip.

The argument is held as Object, so a generic unchecked `restored` helper casts it back to whatever type ExampleBanner takes. This avoids hard-coding that type in the class. The constructor also takes a `kind` int that I do not store. It probably exists to match how other restart lambdas are created, which still needs a look. The `changed` value passed to invoke is ignored in favour of the stored flags. A test should check that invalidating the banner's scope re-invokes ExampleBanner with the identical argument object.